The converter class raises raw-type and unchecked-cast warnings where it reads the from/to prefix lists out of the configuration. It also has a catch-all block that only rethrows what it catches. Clean both up so the code is type-checked and easier to read, with no change in behaviour.

In the config-loading method there is a catch of Throwable that does nothing but rethrow the same exception. It adds no handling: the more specific catch before it still maps failures to DomainConverterException with CONFIG_GETFAILED, and everything else already propagates. Dropping the block leaves behaviour the same. I still want to check that the method's throws clause compiles without relying on that catch.

In getNewURL, the from and to lists are pulled from configdata as raw Vectors, and each element is cast to String. I want them typed as Vector<String> so the element casts go away. That only works if configdata's declared type already returns Vector<String> from get. That is probably true, but I need to confirm it; otherwise its declaration has to be tightened too. The prefix loop stays as it is, including its reliance on toList being at least as long as fromList. A test should check that prefix replacement gives the same URLs as before, and that a failed config read still throws CONFIG_GETFAILED.